The change-payment interactor contract declares its return types with RxJava names (`ab`, `s`) that are unclear and probably don't match any public type, so the module is hard to read and likely won't compile. It should use RxJava 2's standard stream types, consistent with the rest of the project.

Right now `ChangePaymentInteractor` imports `io.reactivex.ab` and `io.reactivex.s`. `getPaymentTypes` returns `ab<List<PaymentDetailDomain>>` and `changeOrderPayType` returns `s<PaymentDetailDomain>`. `Completable` is already imported under its proper name, so only these two are odd. From how they are used, `ab` behaves as a multi-emission stream and `s` as a zero-or-one result. So I'll map them to `Observable` and `Maybe`. This matches the repository's `getCardsByOrder` and the trip-points interactor, which are moving to the same names.

The interface can't change alone. `ChangePaymentInteractorImpl` has to switch its imports and both method signatures. Its `changeOrderPayType` body also builds the chain from `s.just(...)` in two places, and every reference to the old name must be replaced with `Maybe`, or it won't build. Callers in the presenter still need a look. The main thing to confirm is a clean compile, with the emission behaviour of both methods unchanged.